The UInt32 class carries redundant casts: the byte-array conversion re-casts values that are already bytes, and getUIntByByte casts a byte to int where widening happens on its own. These trigger static-analysis warnings and clutter the code. The casts should go, with behaviour left unchanged.

Right now the method that builds the byte array masks and shifts u32 into the bytes n0 through n3, casting each to byte when it is computed. It then casts each one to byte a second time when storing it into tem. That second cast does nothing, because the variables are already declared as byte. In getUIntByByte, the explicit (int) on b is just as empty, since Java widens a byte to int implicitly and keeps the sign. The sign-correction line that follows, which adds 256 when sin is negative, depends on that sign-preserving widening, and it gets exactly the same value either way.

So I am dropping only the redundant casts. I am keeping the necessary (byte) narrowing casts on the shifted expressions, because without them the code would not compile. The byte order stays the same, with n0 from the top byte stored in tem[0]. The other files probably get the same kind of cleanup. A test should check that the byte array matches the big-endian bytes of a value with high bits set, such as 0xff000000. It should also check that getUIntByByte maps a negative byte like -1 to 255 and leaves a positive byte unchanged.